The tag-read handler in ScanActivity builds a throwaway DataDevice object on every scan and never uses it, and the class keeps an import only for that. Clean this up so scanning does only useful work and the code is easier to read.

In the scan handler, when the dialog is meant to show and is not already open, the code stores the tag, calls super.readNFCTag(tag) and then writes `new DataDevice();` as a bare statement before parsing the tag with ByteDataUtil.parseInfo. The result is not assigned or passed anywhere, so the object is thrown away at once. Its import exists only for this line. It looks like a leftover from earlier work or a debugging aid. Either way it adds an allocation on every tag read and makes readers wonder what it is for.

My fix is to delete the statement and the DataDevice import. I won't try to wire the object into the flow, because nothing after it reads it. The one thing to check first is whether the DataDevice constructor has side effects, such as static setup or registration. If it does, that work would have to move somewhere explicit. If it doesn't, removing the line changes nothing. A check should confirm that a scan still logs the uid and opens the read flow as before.